The new task tests in the task package need to put real media clips on disk and fake a live microphone, the same way the video/audio activity test already does. Those helpers are private to that test, so the other tests cannot use them and would have to copy them. They should be reusable from other test packages.

VideoAudioActivityTest has a private static media(name, path) that copies a clip from the test resources under /media/ to a file, creating the parent directories. It also has a private static Microphone class. Its constructor installs a ShadowAudioRecord source provider that feeds samples for the time gone by since it was created. Its due() method reports samples heard but not yet read, or -1 before the recorder's first read. The new publish-task test lives in a different package, module.task. It imports VideoAudioActivityTest and drives the audio recording screen, so it needs both helpers. Package-private access would not reach it.

I could move the helpers into AppTest or a shared utility, but other helpers from HotServiceFragmentTest and HomeServiceFragmentTest are being made public in place. For consistency I'll follow that pattern. So media, the Microphone class, its constructor and due() all become public, with no change in behaviour. The new test itself checks that this works; nothing in the existing test needs to change.